Fetching the main product for a subscriber does not work. The request goes out with no form parameters, so the server cannot tell which phone number it is for or check the session token. The main product should come back for the given phone and token after login.

The main-product request in SkyRequest is built with caching off and a 25-second timeout with no retries. It is then queued with no form parameters, and a comment says so. The server needs the subscriber's phone number and session token to answer, so the call cannot return a valid MainProduct. The fix is to add "phone_number" and "token" with addParameter before the request is queued. Both values are probably already arguments of getMainProduct; I should confirm those names. The other requests in this class probably send their parameters the same way, which is worth a quick check.

While I'm in this file, I also want to fix the response parsing that reads "result". It casts jsonObject.get("result") straight to JSONArray. When "result" is an object wrapping "return", that cast throws ClassCastException, which the JSONException catch does not handle. getJSONArray raises a JSONException in that case instead, so the existing catch deals with it.

A test should log in, take the token from the LoginResult, call getMainProduct with the same phone and that token, and assert that the answer is a MainProduct.